Coroutine bodies in this package check the resumed result with a `throwOnFailure` helper reached through `MathKt`, which is the wrong home for a Result helper. Every coroutine and suspend lambda, tests included, should check results through the standard Kotlin Result API. That keeps the code correct and understandable.

In this class, `FlowBuilder.invokeSuspend` calls `MathKt.throwOnFailure(result)` in both branches of its switch. In case 0 that happens before it collects the flow, and in the default branch before it returns `Unit.INSTANCE`. The same helper is called the same way in many other coroutine classes and suspend lambdas, and in `CoroutineRuntimeTest`. A math utility class is an odd place for unwrapping a Result, and the standard library keeps `throwOnFailure` in `kotlin.ResultKt`. So I'm pointing every call at `ResultKt` and importing `kotlin.ResultKt` in each file. In `CsvExportCoroutine` the bare `Failure` wrapper becomes `Result.Failure`, so that `throwOnFailure` recognises what gets produced. I'm not adding a local shim, because that would keep the wrong dependency alive.

The behaviour of each state machine stays the same. A `Result.Failure` passed back in is thrown, and any other value passes through. Every caller has to move in the same step. Whether anything still uses `MathKt.throwOnFailure` needs a look afterwards. A test should resume a lambda with a failure and check that the exception is thrown, then resume it with a normal value and check that the value comes back unchanged.